In the album media grid, tapping an item that has been disabled still selects it, because the selection callback fires for it just as for any other item. Disabled items should not be selectable by tapping. The click should still be reported to the item-click listener as it is today.

The click handler in ItemAlbumMediaLayout checks checkVideoLimit(). If that passes and showIndexView is false, it calls onAlbumMediaClickListener?.onSelect with itemData and adapterPosition. After that it always calls onItemClick. The view's own isEnabled state is never looked at, so disabling the item leaves its selection path open. The fix is to add isEnabled to the condition that guards onSelect, next to !showIndexView. onItemClick stays unconditional so listeners still see rejected taps. I also update the comment so it lists the enabled state among the conditions.

I could return early at the top of the handler when the view is disabled. That would also suppress onItemClick, which goes against the documented behaviour, so I keep the check local to onSelect. A disabled view may not deliver clicks at all. Code that calls performClick directly probably still reaches here, so the guard is still worth having. A test should show that a disabled item, with the video within limits and the index view hidden, triggers no onSelect but still triggers onItemClick.